The personal page fragment is very hard to maintain. Its HTTP calls, database handle, image loading, EventBus registration and listener callbacks all go through short, unclear names (r(), d, c.b.b_2, b.c.a.c_2, .e()/.b()/.d(), a(...)/b(...)), so nobody can tell what the code does or safely change it. Several other screens and the download service have the same problem. I want this page rewritten against the readable public APIs of the libraries it actually uses, with the same behaviour: the same labels, defaults, version text, sync flow, update check and logout confirmation.

Today the fragment implements an interface called only `d`. Its four callbacks are all named `a` or `b`, and the three named `a` differ only by parameter type. Two of them forward to a static helper, `b.c.a.d.c_2`. The activity is fetched through `r()`. The database is a `c.b.b_2` opened by `c.b.h.a(...)`. Requests are built with `b.c.a.c_2.b(ctx).a(request).a(callback)`. The Glide chain calls `.e`, `.b` and `.d`, and EventBus is registered with `.e(this)`. From their arguments these clearly mean the HTTP listener (start, success, fail, end), getActivity(), the xUtils DbManager, EasyHttp's get/api/request, placeholder/error/circleCrop, and register. The behaviour is fine. The problem is that the code can't be read.

I'll map each call to its real library name and leave the logic untouched. The fragment will implement OnHttpListener with onStart, onSucceed, onFail and onEnd. onSucceed and onFail stay empty, as before. For onStart and onEnd I route to the default handling instead of the static helper, so I need to confirm that `super.onStart(Call)` and `super.onEnd(Call)` resolve through AppFragment or the interface. The `r()` calls become getActivity(). The field `database` becomes `dbManager` of type org.xutils.DbManager, and UpdateManager now receives that field. The three public download helpers take a DbManager parameter in place of `c.b.b_2`. Because of that, CodeSaveDataSyncTask, EmployeeSyncTask and CowRecordSyncTask must accept the same type. The same goes for the UI task variants and for DownloadService, TestFragment and CowQueryFragment, which share these types.

Two structural points follow from naming things properly. First, the logout confirmation was an anonymous ConfirmDialog listener that called `r().finish()`. I'll move it into a small listener class that holds the fragment and finishes its activity, and keep the rule that it clears no user state. Second, the sync tasks need to report completion back to the fragment. The private `dismissWhenDone` becomes a package-visible `onSyncTaskDone`, so those tasks can call it directly. It keeps the same counter rule: increment `loadCount` and dismiss the dialog when it reaches 3. The name-edit dialog's listener also moves to the dialog's readable listener type and result method. I still need to check what InputDialog actually exposes there.

The lifecycle hook currently called `initListener` sets up the click targets and opens `preferences`. I'll rename it to match the base class's `initView`, after checking that AppFragment really declares that name. Order matters here. `initData` reads `preferences` to fill the tbSyncow, tbjbxx and tbzd labels, so `initView` must still run before it. Otherwise the "请先同步" defaults would never be reached and the labels would fail on a null.

The edge cases stay as they are. `initData` still assumes a signed-in user, because `getCurrentUser()` is dereferenced right away. The avatar tap still falls back to the head view's picker when `avatarUrl` is null or empty. getActivity() can be null if the fragment is detached, which is the same exposure the old accessor probably had. I'm not adding guards, since the aim is identical behaviour.

A test should pin down the following. The fragment compiles against the real OnHttpListener, DbManager and EasyHttp signatures. The labels show the stored preference values or "请先同步", and the version label reads "V1.3.8". Confirming logout finishes the host activity. The wait dialog is dismissed only after the third sync completion. The update check receives the DbManager opened in `initData`. I also want to confirm that EventBus is unregistered somewhere, now that registration is readable.